The fragment state pager adapter calls its collections and its fragment transaction through single-letter methods such as b, a and e. It is unclear what each call does, and the same name means different things depending on its arguments. The calls should use the standard, named operations for storing and dropping fragments and saved state, and for adding, removing and committing fragments, so the adapter reads plainly and builds against the current fragment library. Paging, state saving and restoring must behave exactly as before.

The adapter keeps two keyed stores, mFragments and mSavedState, plus a shared mCurTransaction. Today every operation on them goes through an opaque name. On mFragments, b(itemId, fragment) stores a fragment, while the one-argument b(itemId) in destroyItem evidently drops it. On the transaction, a(containerId, fragment) attaches a page and a(fragment) detaches one, and finishUpdate calls e() before clearing the field. Overloads like these hide which call inserts and which deletes, and they probably do not resolve against the real AndroidX and collection APIs. I map them to put and remove on the stores, add and remove on the transaction, and commitNowAllowingStateLoss in finishUpdate.

I choose the commit variant on purpose. finishUpdate sets mCurTransaction to null right after committing, and the pager expects the new pages to be attached once the update ends. So a synchronous commit that tolerates state loss fits the existing flow. An asynchronous commit, or one that throws after state is saved, would change behaviour. Callers elsewhere, such as the Router in the home view model, are getting the same kind of rename. The logic here stays the same: the itemId != -1 guard, storing null saved state for fragments that are not added, and restoreState pairing ids[i] with fss[i].

A test should round-trip the adapter. It should instantiate a few items, destroy one, and check that its saved state is recorded and its fragment dropped. It should also check that an id of -1 skips the store but still removes the fragment from the transaction. Then it should save and restore and confirm that the fragments come back with menu visibility off and keep their saved state.